The popup windows that show category lists (the two-level DoubleListPopupWindow and the three-level ThirdListPopupWindow) name the parsed server response `cityBean` in every network callback. The data is a general `DataBean` of categories, not cities, so the name misleads anyone reading or changing the selection logic. It looks as if it were copied from a city picker. The callbacks should name the response after what it is, consistently across both popup classes. Behaviour must stay exactly the same: the same adapters, click handling, secondary requests and error toasts.

Each `onTaskPostExecute` in DoubleListPopupWindow casts `transmitData.datas` to `DataBean` and stores it in a final local called `cityBean`. It then checks `getRet() == 0`. On success it builds an `LListAdapter` from `getDatas()` and wires an item click listener. For the left list, that listener requests the second level with `requestDataR` using the item at `arg2 - 1`, because position 0 is the "all" row. For the right list, it passes the item to `onItemClick`. On failure it toasts `getMsg()`. Nothing here has to do with cities. The variable name is just wrong for the data, and the same wrong name appears in ThirdListPopupWindow's centre and right callbacks.

The fix is a plain rename to `dataBean`, which matches the type. I'm not reworking the callbacks into a shared helper, even though both classes repeat the same cast-check-adapt pattern. Doing that would turn a readability fix into a behavioural change. The goal here is only to stop the name from misleading. The local is `final` because the anonymous click listeners capture it. So every reference inside those inner classes has to change along with the declaration: `OnItemClick(...getDatas().get(arg2))`, the null check and the `getId()` lookup at `arg2 - 1`, and the `getMsg()` toast in each else branch. If any one is missed the class won't compile, so the compiler catches an incomplete rename. The new name also must not shadow anything in scope. `dataBean` only appears as a local inside these callbacks, but I should check the enclosing classes for a field with that name.

Nothing observable should change. The `ret == 0` condition, the `arg2 - 1` offset, the layouts, the `ONLY_CACHE` mode and the dismiss behaviour all stay the same. No new test is needed beyond confirming that both popups still compile. Existing manual or UI checks should show the same behaviour: each list level fills in, tapping a row loads the next level or reports the item, and an error response shows the server message.